The native language setup fragment still calls fragment helpers through short, opaque names: y() for the host activity, F() for the context and d0() for the root view. The same names run through other fragments in the project. This makes the code hard to read and review. Replace them with the standard AndroidX Fragment calls so intent is obvious and the code matches the rest of the framework API.

In NativeLanguageSetupFragment, y() is used in two places. One finishes the activity when the close event is not consumed by handleBackPress. Another is passed to ResultUtils.handleAction from the status subscription. F() builds the LinearLayoutManager for the recycler view, and d0() supplies the view to ErrorHandler.handleError in showError. From how they are used, these are the host activity, context and view accessors. Their names give no hint of what they return. I'll map them to requireActivity(), requireContext() and getView().

The require* variants throw when the fragment is detached. That seems right for the close handler and view setup, but I should check the status subscription. If it can emit after detach, handleAction would now throw there. That depends on addSubscription clearing subscriptions on teardown, which I still need to check. showError keeps a nullable view through getView(), as d0() probably did, so ErrorHandler must still tolerate null. The same renaming is needed in sibling classes: LessonFragment, BaseItemSelectionFragment, InvitationFragment, ActionPickerFragment and BaseSettingsFragment. Overrides there, such as I0 and G0, become onDestroyView and onDestroy so the framework actually calls them. Behaviour should not change. A test should check that a close click with no consumed back press finishes the activity, that the recycler gets a vertical layout manager, and that showError passes the fragment's view.